The account-type list holders no longer build against the current account-type model. They refer to a Current item variant by the wrong name and compare the monthly withdraw limit as a Long. The screens should compile again, with unchanged visible behaviour.

AccountBasicHolder.bindAccount takes AccountTypeItem.Current, but the presenter now builds current rows as AccountTypeItem.AccountTypeCurrent, so the parameter type has to follow that name. The not-available check compares model.limit.monthLimit with 0L, while the neighbouring check compares it with plain 0. That mismatch suggests monthLimit is probably an Int, and Kotlin rejects == between an Int and a Long literal. I'll compare with 0 rather than convert the field, since the model is the source of truth and the sibling holders need the same fix. I'll leave the visibility rules alone: a positive limit shows tvWithdrawLimit, zero shows tvWithdrawNotAvailable, and a negative limit hides both.

The same 0L check occurs in AccountCompactHolder and AccountWithdrawHolder, and related renames occur in the presenters and the adapter, so those need updating together. Other callers of the old names still need a look. A test should bind limits of 0, a positive value and a negative value, and check which views are visible.